When the sticker fragment's layout is inflated and one of its two included sections (the add layout or the menu layout) is missing, the binding currently throws a NullPointerException and crashes the app. We want that failure reported through the project's error-checking facility instead, with the binding returning null, so callers can handle it. Lookups should also go through the project's own view-finding helper, matching the other bindings being moved off androidx.

Right now FragmentStickerLayoutBinding.inflate inflates the layout, then looks up R.id.incAddLayout and R.id.incMenuLayout through ViewBindings.findChildViewById, binding each include with its own nested binding. A labelled block, missingId, lets either failed lookup break out. After the block the code resolves the resource name of the last id tried and throws a NullPointerException. Since the lookups run in a fixed order, only the first missing include is named.

I'm keeping that structure and changing two things. Each lookup moves to ViewFinder.findChildViewById, which takes the id first and the root second, so I swap the arguments. At the failure point I call Checks.reportError with the same "Missing required view with ID: " message and then return null. The other bindings in this migration follow the same report-then-return-null pattern, so matching them keeps behavior consistent. Wrapping the throw somewhere else would keep the crash, and that crash is what we want to get rid of. I also update the Javadoc so it says inflate returns null after reporting.

Returning null puts the burden on callers. Every caller of inflate, and probably of bind if it has the same tail, needs a null check, and that still needs a look across the project. The return type of inflate carries no nullability annotation, so nothing at compile time will catch a missed check. A test should inflate a layout that lacks incAddLayout, then one that has it but lacks incMenuLayout. In each case it should confirm that the result is null and that the reported message names the first absent id. A third test should confirm that a complete layout still yields a binding with both nested bindings set.